When the documents activity is recreated, for example after a rotation or after process death, it adds the root folder screen again and reopens the comments screen from a comment deep link a second time. The result is duplicated screens and a broken back stack. Recreation should restore the existing screens and leave them as they are.

Right now onCreate in DocumentsAppActivity does its initial navigation on every call. If the intent carries "openSubComment", it calls ActivityNavigator.openComments with the mainCommentId. It also always calls showFolder for the root folder. When the activity is recreated, the system already restores the fragment state, and that probably includes the folder and the comments screen. Running both calls again stacks a second root folder and a second comments screen on top of the restored ones. The intent extras are still present on recreation, so the deep link fires again.

The fix is to make both calls depend on savedInstanceState being null, so the initial screens are set up only on first creation. The alternative is to look up existing fragments by tag, but that depends on how openComments and showFolder name their fragments, which still needs a look. The null check is the standard signal for first creation. It also keeps the root folder without a back-stack entry, so back presses still fall through to the activity. A test should recreate the activity with the deep-link extras set and check that there is exactly one root folder and one comments screen, and that the back stack depth is unchanged.